In TextQuotesListOperation, the parsing of the text-quotes response holds its two Gson generic list types in variables named `type` and `type2`. From those names a reader cannot tell which type belongs to the category list and which to the quote list. Rename them so the code reads clearly, with no change in behaviour.

When the model has non-empty `getCat_quotes()` and `getQuotes()`, the parsing code builds two TypeToken-derived types. One is `List<TextCategory>`, used for `setCatList`. The other is `List<ImgPkg>`, used for `setQuoteList` through an `ArrayList` cast. Only after both are parsed does it cache the raw response under "text_quotes_response". The locals are named `type` and `type2`, so you have to read each TypeToken to know which is which. That invites passing the wrong one to `fromJson`.

I'll rename them `catListType` and `quoteListType`, matching the setters they feed. I won't inline the TypeToken calls into the `fromJson` arguments. The existing comments about erasure and the ArrayList cast sit next to these declarations, and separate named types keep those comments readable. This is a pure rename of locals in one method, so nothing outside it changes and no new test is needed. Any existing parsing test should still show both lists populated and the response cached.